When one package provides two launcher apps, such as a contacts package with both Phone and Contacts, the recent-apps row shows only one of them. Both should appear, since a stored package name refers to the package and not to a single activity.

Right now the recent row is filled by walking the stored package names and calling `allPackageNames.indexOf(packageName)`. That returns only the first position, so only one `AppInfo` per package ends up in `visibleItems`. A second launcher activity from the same package never gets picked. `packageNames` lists the same apps in the same order as `allItems`, so a package with two activities appears twice there. The lookup just stops at the first match.

I'll replace the `indexOf` lookup with a scan over every position in `allPackageNames`. Each match adds `allItems.get(packageIndex)`, and the scan checks the six-entry cap inside the loop so one package can't push the row past six. Stored packages missing from `allItems` still add nothing. Keying by component instead of package would need the stored format to change, so I'll keep package names. The comment near the size check that mentions `indexOf` needs rewording. A test should install a package with two launcher activities while the launcher is running, broadcast `ACTION_PACKAGE_ADDED`, and check that both Contacts and Phone show in the recent row.